Callbacks and coroutines across the app return the Unit value through several unclear local aliases, such as n9.o_2 and UnitValue, instead of the standard Kotlin Unit. This makes the code harder to read. Every such return should use kotlin.Unit.INSTANCE, with no change in behavior.

In PreferenceFlagCoroutine, p writes false under FirstTimeFlagStore.firstTimeFlag and then returns o_2.a. The entry point that builds a fresh instance through n passes o_2.a into p and returns it too. Nothing here reads that value; it only marks completion. I want the class to import kotlin.Unit and use Unit.INSTANCE in both places, so the type says plainly what it is. Mixing the alias and the real Unit in one class would be confusing.

The same swap is needed in many other classes, like NavRouteComposable, PermissionRequestTask, VideoFileCollector and AsyncTaskAction (which uses lang.UnitValue), so they all agree. ComposeScreens already passes kotlin.Unit.INSTANCE to remember, which tells me the real Unit is on the classpath. Callers that compare the result by identity or type to the old alias probably need a look. A test should check that the flag is written as false and that the call returns Unit.INSTANCE.